The reconnect countdown timer calls setVisibility with bare numbers like 8 and 0. A reader has to remember which Android visibility state each number means, and the same kind of literal appears across the related VPN UI classes. The calls should say what they mean, without any change in behaviour, so the timer and its neighbours are easier to read and review.

In WaitConnectionTimer, onFinish hides quickDialogLayout and quickDialogArrow with setVisibility(8) and resets restartText to "RECONNECT". onTick hides the same two views with 8 once the activity reports it is connected, then cancels the timer. When secondsLeft drops below 9, onTick shows the two views with 0 and puts the countdown in front of "RECONNECT". The meaning of these values is only implied, and elsewhere it is explained by comments such as "8 is View.GONE". I will use View.GONE and View.VISIBLE in their place, which needs an import of android.view.View. I am not adding local constants because the framework already supplies names for these values, and that keeps the code in line with normal Android style.

The values are identical, so there is nothing new to handle: the secondsLeft < 9 threshold, the adsInitialized flag and the cancel path all stay as they are. The same cleanup belongs in MainTaskRunnable, ReconnectClickListener and MainButtonClickListener. That covers View.INVISIBLE, the Toast durations (1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT) and Calendar.get(11) becoming HOUR_OF_DAY. The comments that decoded the numbers can then go. No behavioural test is needed. If anything, a check should confirm that the prompt views are still hidden on finish and on connect, and still shown under 9 seconds.